TimedUpdateJob still extends the cryptic base hu1 and casts its scope argument to at, while sibling suspend lambdas are moving to the standard coroutine names. Express it against SuspendLambda and CoroutineScope so readers can tell what kind of object it is, with behaviour unchanged.

TimedUpdateJob is a two-argument suspend lambda that takes a mode byte. Its f entry point casts the receiver o to the unclear type at and the completion to tr. It then dispatches on mode; mode 0 goes through p(completion, scope) and r(Unit). The superclass is hu1(2, completion). Related jobs such as ThresholdUpdateJob and MultiStepJob are being moved to SuspendLambda and CoroutineScope in the same way, and the bigger lambda classes are moving to Continuation<Any?>. If this class keeps the old names it becomes the odd one out.

I'll make it extend SuspendLambda(2, completion) and cast o to CoroutineScope. I'll also add the Continuation and CoroutineScope imports. The completion stays typed as tr and xa0 stays an interface, because the siblings keep those too. Converting tr here on its own would probably clash with p's signature. SuspendLambda must accept the same (arity, completion) constructor, and the receiver passed in must really be a CoroutineScope. Otherwise the cast fails at runtime, so a test should invoke each mode with a real scope and check that mode 0 still writes to holder.K and the other modes write to holder.G.